The avatar box test that opens the photo editor in text mode only checks the launch intent: its target component, a "type" extra of "文本", and a "uri" extra ending in "photo.png". It never confirms that the editor actually opens with the text sticker tool visible. The test should also cover that.

Right now the test captures the intent the avatar box fires toward the editor. It asserts the component class name, that the "type" extra is "文本", and that the "uri" extra ends with "photo.png". That proves the request is well formed, but not that PhotoEditActivity handles it. If the editor ignored the type extra, or failed to show the text tool, the test would still pass. I want the test to follow the intent into the activity and check the visible result.

The plan is to build PhotoEditActivity with Robolectric.buildActivity, passing the captured editor intent, and call setup() on it. The activity probably loads the image and configures the tool asynchronously, so checking right after setup could be flaky. I'll use the existing waitFor helper to poll until textStickerView, from the module_picture_tools R class, is VISIBLE. After that I'll assert the visibility explicitly. This pins down the behavior that matters, that text mode shows the text sticker view, without relying on the editor's internals. No production code needs to change for this.